The group comment editor still measures its draft length through the old static text-width helper in the misc utilities. Other screens are moving to extension-style helpers. This view model should move too, so that the static helper can go away without changing the count users see.

Right now `contentLengthCount` maps `content` through the static `TextFormatUtils.displayWidth(it)` and halves the result with integer division. As the existing comment says, a width of 1001 counts as 500. The misc utilities now expose `displayWidth` as an extension on the string. Related code elsewhere is being tidied the same way: error responses now use `showError`, and fragments call `findNavController().navigate` directly. So I swap the import and call `it.displayWidth() / 2`. I leave the halving exactly as it is, because the visible counter and any limit checks depend on it.

One thing still needs a look: `content` is a `MutableLiveData<String>`, so the map lambda may receive a null before any text is set. I should check whether the extension is declared on a nullable receiver, like the static call was. A test should confirm that the computed counts match the old helper, including the odd-width rounding case.